The result model for car state exposes public setters on its nested data class, even though these values only come from server responses and should never be changed by client code. We want the response data read-only, so callers can only read status, position, distance, wait time and total amount.

Today the nested class inside CarStateResultModel has a getter and a public setter for each field: status, latitude, longitude, distance, waitTime and totalAmount. Nothing about a parsed server result should be altered afterwards, and open setters let any caller quietly change what the server said. I'll drop the setters and keep the getters as they are. The same cleanup applies to OrderStateResultModel and probably other result models, so they stay consistent. I'm not switching to final fields or constructors, because the JSON mapper probably fills fields reflectively, and without setters it needs field access to still work.

Before removing them, I still need to search the project for calls to any of these setters, such as setStatus or setTotalAmount. Any caller has to change or the build fails. A test should parse a sample car-state response and check that every getter returns the parsed value. That shows deserialization still fills the fields without setters.